The test classes' Javadoc summaries begin with job numbers such as "Jobs 90, 89, 91:". Those numbers tie each summary to an external job list and say nothing to a reader of the test itself. Each summary should describe only the behaviour the class covers, so it reads on its own.

The class comment on ArCameraTest begins "Jobs 90, 89, 91:" and then describes the behaviour. The AR models are fetched after login, the camera lists the server's characters with locked ones marked once the Unity scene starts, photos go to the share sheet, and a tourist from the home tab's AR entrance is sent to login. Only that description is useful. The job prefix points at a numbering outside the code and will go stale. I keep the behavioural sentence word for word and capitalise its first word now that it opens the comment.

The same cleanup runs across the other test classes. LiveRoomTest, SettingsTest, StudyReportTest and the rest get the same edit. Where a prefix carried real meaning, I write that meaning out. The router test drops its reference to the job list's sections and says a link works in each form that modules, pushes and pages hand it. The gateway test names the callers instead. Since only comments change, no test behaviour changes and there is nothing new to test. The annotations and the method order on ArCameraTest stay as they are.